Activities that host sound effects get onStart invoked a second time by ControllerCallbacks when a service call starts, while they are already started. Each such call binds to SoundService again. The sound service should be bound once per real start/stop cycle of the activity lifecycle.

Right now SoundFxActivity.onStart calls super.onStart and then unconditionally calls bindService for SoundService with the shared connection. onStop unbinds only if soundService is non-null and then clears it. ControllerCallbacks also call onStart on hosts when a service call starts, so an already-started activity binds again and calls super.onStart again. That stacks bindings that one unbind in onStop does not balance, and it re-runs the base start logic. I can't stop ControllerCallbacks from calling onStart here, so I'll guard it. A public boolean `started` gets set on the first onStart and cleared in onStop. Repeat calls return early before both super.onStart and bindService.

I clear the flag at the top of onStop, so the next lifecycle start rebinds normally. I should still check whether anything in BaseActivity or ControllerCallbacks needs super.onStart to run on those extra calls. Tests should check that a second onStart before onStop causes no second bind, and that a full stop and start cycle binds again.